The Sources page in Settings lists the followed feeds with a switch each, but it offers no way to reach the broken feeds or insecure feeds pages. Both destinations exist as routes and still compose nothing. Users cannot see which feeds keep failing to sync or which are fetched over plain http. The Sources page should give menu entries named "Broken feeds" and "Insecure feeds". Each should open a page that lists the matching feeds by title and address, and broken feeds should also show how many times each has failed. This lets users find and fix problem sources.

Today the sources screen composes a title bar with back, then each followed feed's title, address and enabled switch, and the switch stores its change through the feed DAO. In the nav graph, BrokenFeedsRoute and InsecureFeedsRoute sit in the loop of routes registered with NOT_BUILT, so they compose nothing. Sources takes only a Composer and has no nav controller, so it cannot lead anywhere. The need is to build both pages and to reach them from a menu on the sources screen.

The graph therefore passes navController into Sources, which draws two menu actions, "Broken feeds" and "Insecure feeds". It also registers BrokenFeeds and InsecureFeeds composables for the two routes and takes those routes out of the NOT_BUILT list. I could give each route its own full screen class, but the sources screen already shows how a page is composed here: a title, back, then text rows from the followed feeds. The two new pages can follow that shape, with a filter over the same feed data, and keep the same title-bar-first order.

Broken feeds should show enabled feeds whose consecutiveFailures has reached three, with a "Failed N times" line under the title and address. A paused feed is left out even if its count is high, because it is not syncing and so is not failing now. A feed with two failures is left out as well. Insecure feeds should list the feeds whose address uses http, by title and address only. Neither page has a switch, and the feeds that pass the filter keep the order the feed list gives.

The existing test builds MainActivity under the settings tab, finds the row after the "Sources" text, clicks it, and asserts on everything from the title on. With the new menu entries composed as "action" items, that assertion would pick them up. I will move the setup into helpers. One opens Settings, clicks the sources row, and then optionally clicks the named action. Another drops everything before the title and filters out actions. An insert helper and a db property shorten the feed setup. The switch test then keeps its exact expected list: title, back, Example, its address and switch(true). It still checks that toggling stores isEnabled false and leaves the switch unchecked.

For broken feeds, the test should insert three feeds named Fine, Gone and Paused. Fine has two failures, Gone has four, and Paused has five but is disabled. Only Gone should appear, with "Failed 4 times". This pins down the threshold from below, the failure text and the exclusion of paused feeds. Exactly three failures is not covered by these feeds, so the comparison in the filter needs care: reaching three has to count. For insecure feeds, the test inserts an https feed called Safe and an http feed called Plain, and only Plain with its address should show.

One thing still needs a look. The menu actions must be composed with kind "action" and with exactly the texts the test clicks, and their callbacks must have the same callback type as the sources row, rv1, or the cast in the test fails. The class comment on the graph and on Sources should also say that these two pages are now built and reached from the sources menu.